In the SMIL menu visibility handling of AndroidBridge, both the fixed-layout and reflow paths copy smilAvailable into a redundant local called smilExist before handing it to the UI-thread runnable. This adds noise without changing behaviour. It should read more directly, and menu visibility must stay exactly as it is.

In both the fixed-layout and reflow branches, the code reads the SMIL auto-next setting, keyed by "SMIL_AUTO_NEXT_" plus the user ID. It then copies smilAvailable into a final local smilExist and passes that to FixedSmilMenuVisibilityRunnable or ReflowSmilMenuVisibilityRunnable through activity.runOnUiThread. That copy is the shape an anonymous inner class would need to capture a variable. These are named runnable classes that take the value as a constructor argument, so the local does nothing. I'll pass smilAvailable straight to each constructor.

The value is a primitive boolean, so it is copied when the constructor runs. A later change to smilAvailable cannot reach the runnable, and dropping the local keeps the same snapshot semantics. No other code needs to change. The related cleanups elsewhere in the project are independent. Behaviour is unchanged, so existing tests of SMIL menu visibility should still pass. A check could confirm that each runnable receives the current smilAvailable and autoSetting values in both the fixed and reflow paths.